When a BLED112 dongle is configured with a serial port name that doesn't exist, connecting throws an exception out of the connection helper instead of failing cleanly. The helper should log an error naming the missing port and return null, as it already does when the port can't be opened.

Today connectBLED112 calls SerialPort.getCommPort(portName) straight away and then configures and opens the port. If openPort fails, the helper already has a path that signals failure, and the doc comment says it returns null when the port can't be opened. jSerialComm, however, throws SerialPortInvalidPortException from getCommPort when the name doesn't match any port. That unchecked exception skips the null contract entirely and probably brings down whatever code expected a null check.

I'll wrap only the getCommPort call in a try that catches SerialPortInvalidPortException. The catch logs at ERROR via the existing LOG, includes the port name, and returns null. I'm not catching a broad RuntimeException, so unrelated faults still surface. Callers probably need no change, since they should already handle null. Still, I want to confirm they do. A test should pass a bogus port name and assert that null comes back with no exception.